Author search is stuck on the old networking layer. It still reads a user field and calls a search method with parameter names that the rest of the app has moved away from. It should use the same API client, session token and user-search request shape as the other screens, so that searching authors by name pages correctly again.

Today `searchAuthorsSuspend` reads `UserSessionManager.currentUser.d`, an unclear field, into `json`. It gets its service through the `ApiClient.serviceLazy` delegate and calls `searchUser` with `SearchUserParams(index, size = 20, word)`. The nickname coroutine is moving to the user's `token` and to a renamed `EmmoDiaryApi` method, and the diary-page coroutine stops using `serviceLazy`. So this function probably no longer matches the API interface or the params class. I will read `currentUser.token` before the request, as the other coroutines do. I will create `EmmoDiaryApi` from `ApiClient.retrofit` and call `searchSimilarList` with `current = viewModel.page`, `size = 20` and `userName = viewModel.keyword`.

`ApiClient.createService(EmmoDiaryApi::class.java)`, which the nickname code uses, is an alternative to `ApiClient.retrofit.create`. Both should give the same interface, but I still need to confirm that. I am renaming the local `keyword` to `keyuserName`, so any later use of it in the function must be updated or it will not compile. `isFirstPage` is still captured before the call, because the page only advances on success. A test should check that the request sends the current page as `current`, a size of 20 and the keyword as `userName`, and that the first page of results replaces the list instead of being appended to it.